The context helper that the app's dependency wiring passes around is called Environment2. The name says nothing about what the class is for, and the parameters that hold it are named both environment2 and contextServices, even though the generated factories already call the matching provider contextUtilsProvider. We want this helper referred to everywhere by a name that describes it, with the AppModule provider methods, the factories and the doc comments all using the same name. Behaviour must not change: every consumer gets the same object and device info as before.

Today AppModule imports in.swiggy.deliveryapp.commons.utils.Environment2 and takes it as a parameter in several provider methods. provideAuthModule passes environment2.getDeviceInfo() into OzoneAuthModule. provideNotificationUtil takes it as contextServices and hands it on to NotificationUtilsImpl. provideOrderEventsCommService passes it to OrderCommunicatorImpl. provideOzoneAuthPreference passes it as the first argument of OzoneAuthManager. The javadoc above the auth and Ozone methods also names Environment2. Nothing here is broken. The problem is the name, which doesn't match what the factories around it already call the dependency.

The fix is a plain type rename to ContextUtils, an identifier that already appears in the factory field names such as contextUtilsProvider. I'm choosing this over only renaming the local parameters because that would leave the class name opaque and the import still pointing at Environment2. I'm also not adding an alias or a subclass to keep both names alive: two names for one helper would bring back the confusion this rename is meant to remove. In AppModule the import becomes ContextUtils, and the environment2 parameters become contextUtils. In provideNotificationUtil the parameter name contextServices can stay, because only its type changes. The doc comments switch to the new name and keep their meaning. For example, the auth module still receives only the device info, not the helper itself.

Argument order needs care because it's easy to slip here. OzoneAuthManager takes the helper first and remote config second, which is the reverse of the method's parameter order, and that stays as it is. OzoneAuthModule still receives sharedPreferences and then the device info right after the network client, with profileConfig before ozoneAuthPreference. OrderCommunicatorImpl keeps the helper as its first argument. The argument lists themselves stay the same; only the parameter names are swapped in.

Outside this file, every Dagger factory that mentions the type has to move with it. That includes AuthManagerFactory, covering its field, constructor, create, provideInstance and the proxy javadoc. It also includes SettingsFactory, which uses fully qualified type names, and SessionInterceptorsFactory. The class declaration itself has to be renamed. So do the consumers, such as NotificationUtilsImpl, OrderCommunicatorImpl, OzoneAuthManager and probably SettingsModule and NetworkModule, along with their constructor signatures. I still need to search the project for any other use, including reflection, string references, tests and ProGuard rules, that might name Environment2 directly.

There are a few edge cases. If anything binds or provides Environment2 separately, for example a provider method that builds it from Context, that binding has to change too, or the graph will end up with a missing binding. The qualified names in SettingsFactory are easy to miss in a search for the import alone. The fact that providers resolve lazily and in order, as the SettingsFactory comment describes, doesn't change.

For tests, the main thing is that the component graph still compiles and resolves. Beyond that, a unit test on provideOzoneAuthPreference should confirm that the same ContextUtils instance reaches OzoneAuthManager in first position. Another on provideAuthModule should confirm that the device info passed to OzoneAuthModule is exactly what contextUtils.getDeviceInfo() returns. Existing tests that mock Environment2 need their mocks retyped.